The file browser and search screens pass magic numbers around. Sort modes are 130, 135 and 140, copy and move are 100 and 200, and the fragment argument keys are raw strings repeated in several places. Some local names are also misleading: the rename dialog's buttons are named after a "buy app" dialog, a move/copy parameter is called `isMove` even though it is an Int mode, and the filter lists are hard to tell apart. I want these named clearly and in one place, so the fragments and the activity cannot drift apart. Behaviour must not change.

Right now `FileAndFolderFragment` starts `optionSort` at 130 and reads it back in `getPath` with `getInt("optionSort", 130)`. The path comes from `"pathCurrent"` and the search key from `"keySearch"`. `sortListFileAndFolder` switches on 130, 135 and 140 for name, time and size. `copyFolderFile` and `moveFolderFile` call `onShowBtnCancelAndPaste` with 100 or 200. `SearchFragment` repeats the same numbers and keys, and `StorageActivity` uses them too: `modeSort`, the three sort menu listeners and the `updateFragment` calls in `sortByName`, `sortByTime` and `sortBySize`. The values only match because everyone typed the same literals. A typo in one place would quietly break sorting or paste mode, and nothing would flag it.

My plan is to give each value a name in the existing `Constants` object, which already holds `LIST_TYPE_FILE`. The names are `SORT_BY_NAME`, `SORT_BY_TIME`, `SORT_BY_SIZE`, `MODE_COPY`, `MODE_MOVE`, `CURRENT_PATH`, `OPTION_SORT` and `KEY_SEARCH`. I considered an enum or sealed class for the sort and move modes. That is cleaner, but these values travel through Bundle ints and an Int parameter on the `DataPassListener` interface, so an enum would mean reworking the argument passing and the listener signature. Plain constants with the same values keep this a pure rename.

The most important constraint is that the constants hold exactly the old values: 130, 135 and 140 for sorting, 100 for copy, 200 for move, and the strings "pathCurrent", "optionSort" and "keySearch". Existing comments still refer to these numbers, for example "falls back to 130" and "100 tells the host this is a copy". Keeping the values keeps those comments true. The Bundle keys also have to match whatever writes the arguments, probably `updateFragment` or the fragment creation code in `StorageActivity`. That writer still needs a look so it uses the same constants. Any side that keeps a literal string is fine as long as the value is identical, but it should move to the constant too.

Alongside this I tidy some names that mislead readers. In the rename dialog, `tvOkBuyApp` and `tvCancelBuyApp` become `tvOkRename` and `tvCancelRename`. In `filterFileNotDefine`, `listFilter` and `list` become `listAll` (the list being iterated) and `listFiltered` (the copy that removals go to). The comment that explains why removals go to a second copy is updated to match. The interface parameter `isMove` becomes `modeMoveCopy`, since it is an Int mode and not a boolean. In `SearchFragment`, `string` in `getPath` becomes `pathFolder`, and in `StorageActivity` the loop variable `filePaths` becomes `filePath`. Kotlin warns when an override's parameter name differs from the interface, so I will check the implementers of `onShowBtnCancelAndPaste`. I will also check for any named-argument calls that used `isMove`.

Some edge cases must come through unchanged. A missing sort option still falls back to name sort. A missing path still turns into the text "null" through `toString()`. A null `listFiles` still makes the filter return null. A sort value outside the three cases still leaves the array in its listed order. `SearchFragment`'s `getPath` keeps its `!!` on `arguments`, so a fragment with no arguments still throws as before.

A test should pin down the constant values themselves: sort 130, 135, 140; copy 100; move 200; and the three key strings. That way a later edit cannot change them silently. A fragment test can build arguments with `OPTION_SORT` set to each sort constant and check the resulting order. Another can check that copy and move report `MODE_COPY` and `MODE_MOVE` to a fake listener. A third can confirm that the default with no sort option is name order.